The intro screen still imports the project's own CircleIndicator utility and registers its page listener through the unclearly named ViewPager.f type. It should use the circle indicator library and the standard ViewPager.OnPageChangeListener, like the other pager screens, so it builds and behaves consistently.

In IntroActivity, the indicator type comes from com.norvirex.android.util.CircleIndicator. The listener passed to pager.a is an anonymous ViewPager.f, and I can't tell what f refers to. InsightsIntroActivity, TeamLeaderBoardFragment, AwardFragment and SlideshowDialogFragment are all moving to the named listener interface, and InsightsIntroActivity and NewsDetailActivity to me.relex.circleindicator.CircleIndicator. If IntroActivity is left behind, it is the one place still depending on the local indicator and the unclear type name.

The fix here is small: swap the import and name the listener type as OnPageChangeListener. I keep the pager.a registration call and the onPageSelected body as they are, so the button and divider colours behave the same. The layout XML that declares the indicator probably names the old class, and that still needs a look. Whatever calls the indicator (probably setViewPager) must match the library's API. The anonymous class also has to override every method the interface declares. A test should swipe through the intro pages and check that the indicator follows the pages and that onPageSelected still fires.